Cancelling a point-balance request does nothing today. The request keeps running, and its answer still reaches the caller after cancellation, for example on the my-page balance lookup. Cancelling should stop the request that is actually in flight so its result is dropped. Cancelling before any request has started must not crash.

Right now doAPI2 sets mMode to "POST", the same value the form POST path uses. cancelRequest only checks for "GET" and sends every other mode to mAsyncPostRequest. So a cancel issued during a doAPI2 request calls requestCancel on the wrong task, or on a null field if no form POST was ever made. Meanwhile mAsyncPostRequest2 runs to completion and its callback still fires. I could check which task field is non-null, but then the outcome depends on leftover fields from earlier calls. A separate mode value, "POINT", states which path started the request. cancelRequest then sends each mode to its own task, and the new field comment lists the mode.

For the two POST modes I guard against null. That covers a cancel before any request, and the case where doAPI2 never created a task. The GET branch keeps its old behaviour, with no null guard added. A test should build APIPointBalance while logged in and call cancelRequest through reflection. It should then let the local server receive the point request, idle the main looper, and assert that the listener never got a point.